Only a fixed number of additional map layers may be shown at once. Copying a shown layer produces a shown copy, which can push the count past that limit. Once past it, users can turn on further layers without being refused. Any layer turning visible should be refused whenever the count is at or above the limit.

In `ManageLayersWMSVM.saveChangedLayer` the refusal fires only when `daoLayers.getAdditionalsLayers(true).size() == 2`, the layer is being made visible, and the stored layer was not already visible. The limit check is not the only way a layer becomes visible. Copying a shown layer yields a visible copy, so the count can reach 3. From then on the equality is false and the next checkbox click is accepted. The toast also hardcodes 2 as its format argument. I'm changing the test to `>=` against `CLSApplication.MAXIMUM_LAYER_ADDITIONAL`, which is probably 2. The toast will use the same constant so the message and the check can't drift apart. I could instead make copies start hidden. But a copy of a shown layer being shown looks intentional, and a bounded comparison fixes every route past the limit, not just this one.

In `LayersPanelTest` I'll extend the existing limit scenario. With two layers already visible and the third refused, I copy `titles[0]` and assert that three additional layers are visible. That confirms the panel really sits past the limit. Then I click the checkbox of `titles[2]`, let things settle, and assert that the checkbox stays unchecked and the layer stays invisible.